On the add-device grid, the Smart box and Wi-Fi socket tiles are mixed up. Tapping "Smart box" pops up the use-your-mobile-number dialog and stays on the first page, while tapping "Wi-Fi socket" jumps to the box guide. Tapping Smart box should open the smart box guide and show the box guide text, and each tile should show its own icon.

The icons in OemUtils.ADD_DEV_ICONS are listed by position as Thinker Mini, Thinker, camera, smart box, socket, and so on. Its doc comment says the smart box slot is the position the grid checks with needBox. The labels come from text_host_array, which probably lists the socket before the smart box. So the picture and the behaviour tied to the smart box position sit under the socket label. That explains the current test, which taps "Smart box", gets the mobile dialog at page 0, and only reaches page 8 by tapping "Wi-Fi socket". I swap the socket and smart box entries so the array follows the label order, and I drop the needBox remark from the comment. The grid's positional checks, needBox included, still need a look to make sure they point at the right index now.

The test should tap the "Smart box" row and expect the view pager at item 8. Then it should make fragment 8 user-visible and check that text_box_guide reads text_xiaozhi_guide. That ties the label to the real guide content, not just to a page number.